Three problems in the browser controller. Links clicked in the embedded web album lose any port number when rebuilt, and the query string ends up in the base as well as being re-added, so requests can go to the wrong place. When uploading price lists online, a failed upload is only printed to the console and the user still sees the "have been uploaded" success message. And if downloading the billing cypher text file throws, the flow carries on as if it succeeded. Each failure should be handled correctly and visibly.

When a link is clicked, the code builds a base string from the protocol, `getHost()` and `getFile()`, then parses `getQuery()` into a map, adds `dslp_project_id` and `show_crop_pref`, and presumably appends it all again. `getHost()` drops the port, so any server on a non-default port is addressed wrongly. `getFile()` is path plus query, so the original query is probably duplicated. Switching to `getAuthority()` keeps the host and port, and `getPath()` leaves the query out so it is carried only by the map. Rebuilding through a full URI constructor would also work, but this is the smallest change that matches how the rest of the method already uses the map.

In the price list upload loop, each `uploadPriceList` call catches `IOException` and only prints the stack trace, so the loop ends and the success dialog appears no matter what happened. I'll remember the failure in a local variable declared before the loop. I'll keep looping so the other price lists still get their chance. After the loop, if any upload failed, I'll call `warnUser` with the exception text and return before the success message. Only the last failure is kept, which is enough to tell the user something went wrong. A test should check that a failing upload leads to the warning and not the success message, and that uploads with no failures still show the success text.

In the billing download block, the catch-all handler prints the exception but leaves `retVal` as it was. The code after it branches on `retVal == true`. I'll set `retVal` to false in that handler so an exception is treated as a failure. I should check how the false branch reports this to the user.